The login-through-LoginActivity steps in the base test class only work for the hard-coded demo customer. HomeTest copies the same permission grant, field filling, terms flag and click to log in a freshly signed-up user. Any test should be able to log in with its own credentials without repeating that sequence.

Right now logInAsDemo grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, builds LoginActivity, types "demo@example.com" and "demo1234" into edtUserName and edtPassword, sets isTermsAccepted and clicks btnLogin. It then waits until an activity has been started and returns that intent. HomeTest repeats all of this for its signed-up email with "secret12", so there are two copies that can drift apart. I'll lift the body into a protected static helper that takes an email and a password. logInAsDemo becomes a one-line call with the demo credentials, so its current callers keep the same behaviour. I don't want to give logInAsDemo a parameter, because that would change every call site.

After that, HomeTest's sign-up path returns the helper's result, and its own Manifest, EditText, LoginActivity and RuntimeEnvironment imports can go. The helper has to stay static and protected so subclasses further down the hierarchy can reach it. Existing demo-login tests should keep passing unchanged, and a signed-up user's login should still produce the intent that HomeTest goes on to use.